When a choice question (type 1, 2 or 7) arrives with no option list at all, the question view crashes with a null pointer while rendering. The analytics report for bad option data should still fire, but the screen should survive. Separately, reusing the view for another question leaves the old event subscriptions running alongside the new ones, so events get handled twice. Both should be fixed.

For types 1, 2 and 7, the code already checks whether getOption_new() is null or empty and reports event_wrong_decode_question_report through EventReporter. It then calls optionContainer.addChoiceOptions with getOption_new().size() anyway, so a null list throws right after the report. I'll wrap only that call in a null check. An empty list should still go to addChoiceOptions, since size 0 is valid input, and the report must keep covering both the null and the empty case. I'll update the comment to say options are built whenever a list exists. A test should feed a null option list and expect no crash plus exactly one report. It should also feed an empty list and expect addChoiceOptions to be called with 0.

setQuestion creates a new CompositeDisposable on every call, but it never disposes the old one. Only onDetachedFromWindow does that. If the view is rebound without detaching, which probably happens when it is recycled in a pager, the earlier AnswerChangedEvent and AnswerHiddenEvent subscriptions stay live. I'll call unsubscribeEvents() first. I still need to check that it handles a null compositeDisposable on the very first call. A test should call setQuestion twice, post one event, and confirm it is handled once.